The Maxi Yatzy game board activity is out of step with the shared utility and ad helper classes. It calls screen, sizing, dialog, resign and ad helpers by names and in classes that the rest of the project no longer uses, so the board does not build against the current helpers. It should use the project's current helper API everywhere. Resigning, the refresh interval, error and info dialogs, ad display and banner scaling should all keep behaving as they do today. The board is one of the main screens, so it has to compile and run.

The board activity leans on static helpers for many small jobs. resignGame gates a resign on AppUtils.isOnline, records it with AppUtils.recordResign, and otherwise shows "Only 3 resigns per day are allowed" through AppUtils.showAlert. The refresh timer picks a 10000 ms or 20000 ms interval from AppUtils.isLiveGame(gameId). The server error handler and the "cannot roll 0 dices" case also use showAlert. The ad path calls adManager.attach(overlayLayout, this) before show(). The banner setup gets DisplayMetrics from ScreenUtils, picks a scale of 1.0, 0.8 or 0.7 from ScreenUtils.isLargeScreen and isMediumScreen, and sizes the image with ViewUtils.setSize.

The helpers have been reorganised, and this file is the one still calling the old entry points. The screen-size checks are now on AppUtils. The display metrics and image sizing are now on ViewFactory, which the file already imports. The dialog helper is showMessageDialog. The resign pair is canResign and registerResign. The polling choice is usesShortPolling. The ad manager method is attachToLayout. So the fix is to point every call at its current name and drop the ScreenUtils and ViewUtils imports, which nothing will reference afterwards.

I keep this a straight retargeting and do not add local wrappers or re-create the old helper classes. Shims would leave two names for the same job, and the helpers already gathered in AppUtils and ViewFactory are where the rest of the code looks. The arguments stay the same at every call site: context, title, message, gameId, and overlay layout plus activity. The banner still gets 340 and 195 times density times scale, truncated to int. That keeps the worked example in the comment true, 357 by 204 pixels at density 1.5 on a small screen.

One call needs more care than a rename. The old resign gate was called isOnline, yet its else branch talks about a daily limit of three resigns. canResign probably checks the quota, and maybe connectivity too. I need to confirm what it covers, because the comment above still says the resign is recorded only when online. If canResign skips the online check, an offline resign would be recorded locally before the request fails, and that comment would be wrong. I also want to check that registerResign counts the same way recordResign did. I want to check that setRelativeImageSize sets an absolute width and height in pixels, as setSize did, and does not treat the values as relative to the parent. Likewise usesShortPolling should be true for exactly the games isLiveGame matched, or the refresh cadence changes quietly.

Both ad paths need the attach change, the ready branch and the delayed branch. In the delayed branch the toast is repeated, and I leave that alone since it is outside this work. The timer still schedules with the interval as both delay and period. The error-code branches ("4", "2", "1") keep the same titles and texts.

For testing, the first check is that the project builds with no reference to ScreenUtils or ViewUtils left in this class. Behaviour tests should cover several things. A fourth resign in a day shows the limit message and sends no request. An allowed resign is registered before the request goes out. A live game refreshes every 10 s and other games every 20 s. Error codes "4" and "2" each open a dialog with the expected title and text. On small, medium and large screens the banner ends up at the expected pixel size.